ChatBoardsTest and ChatActivityTest each copy the same steps to open a private chat with the other seed user. Each one launches ChatActivity the way the app does, builds it under Robolectric and waits until the peer's details load. This duplication means any change to how a chat opens must be made twice. The chat-opening step should live in one shared place that both tests, and future ones, can reuse.

Both test classes, in openChat and send, run the same sequence. They get the Robolectric application, call ChatActivity.startAty with ChatParams built from an empty string and the other user's code, and build the next started activity with Robolectric.buildActivity(...).setup(). Then they idle until chatFragment's chat view has a non-null userInfo. TestSession already holds shared test plumbing such as idleUntil and the room and RTC helpers, so a helper there that takes a user code and returns the ready ChatActivity fits that file. I return the activity rather than the chat view because ChatBoardsTest keeps the activity in a field, while ChatActivityTest only needs chatFragment!!.getChatView() from it.

Once the helper exists, ChatParams and Robolectric are no longer needed in either test. ChatActivityTest also stops using RuntimeEnvironment and shadowOf. ChatBoardsTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay there. TestSession needs imports for ChatParams and ChatActivity, and its existing imports need a check that they cover Robolectric and shadowOf. Test behaviour should not change, so the existing send and board assertions still pin it down.